The player career statistics are stored and read through accessors whose names have nothing to do with what they hold. A player's statistics come back as a "team". Games played is called seed, games won is called ties, and zaps received is called misses. The creation date is called name, and a player's identifier is called rank. Tests and game code read like nonsense, and it is easy to update the wrong counter. Every statistic should be reachable under a name that says what it counts, with no change in behaviour, stored values or screens.

Today the game tests reach a player's career record through `getTeam()`, and then through accessors that misname each field. The commented setup in the career stats test gives the real meaning: `getSeed` is games played, `getTies` is games won, and `getWins` is solo games played. `getPenalties` is solo games won, `getLosses` is team games played and `getScore` is team games won. `getTurns` is eliminations, `getPins` is zaps done and `getMisses` is zaps received. The two distributions are `getStats` for hits and `getTeamStats` for pins knocked. `getRankings` holds victims and `getStandings` holds tormentors. `getName` on that object is the creation date. On the player, `getRank` is the identifier that keys `getPointsByTeam` and the play order, and `getOrder` on a game's player is the point total. The cause is a data object reused for a purpose its field names never described. The only record of the meaning is a few inline comments, which is why the rename matters.

I am renaming the accessors to their meanings. That gives `getCareerStats`, `getGamesPlayed`, `getGamesWon`, `getSoloGamesPlayed`, `getSoloGamesWon`, `getTeamGamesPlayed`, `getTeamGamesWon`, `getEliminations`, `getZapsDone` and `getZapsReceived`. The lists become `getHitDistribution`, `getPinsKnockedDistribution`, `getVictims` and `getTormentors`, and the rest become `getCreationDate`, `getId` and `getPoints`. I could add a separate career-stats type, or keep the old names and lean on comments. A new type would also mean touching persistence and the repository's update path, which takes a list of `Team`. So the declared type stays `Team`, and `saveStats` still builds a `List<Team>` from `getCareerStats()`. It is purely a rename, with the same fields and the same storage.

In this test file the assertions should say the same things they said before, under the new names. After Bob hits a 3, his hit distribution at index 3 reaches one. Alice has one game played, one solo game played, and one hit at index 5. In the zap test, Alice has one win, one zap received, and Bob as her first tormentor. Bob has one zap done and Alice as his first victim, and Carol has one elimination. The pins test waits on index 9 of Alice's knocked-pins distribution. In the sets tests, the `getPointsByTeam` keys become `getId()`. The summed-points test still credits the win to Alice and not Bob.

One edge case is the name clash. `getPins()` on the game state, which the pins test reads at index 9, is a different accessor and keeps its name. Only the career counter that meant zaps done changes. In the same way `getPoints()` on a game's player replaces `getOrder()`. It is not the `Placing` points in the victims list, and I have to keep those apart. The win check in the summed-points test has to compare games won, which was `getTies`, and not `getWins`, which is solo games played. Mixing those two up is exactly the bug this rename is meant to prevent.

Other places have to change as well. `FragmentPartie` builds the play order from player ids and bumps games played and team games played on set 1. The career stats and repository tests do the same, and the other callers in the activities, adapters and repository probably need the same treatment. I still need to look at the database mapping code and any serialization that keys on these accessor names, so that stored columns keep mapping to the same fields.

The tests should pin down that nothing changed in behaviour. Each renamed counter should hold the value its old name held after the same throws. Points keyed by player id should add up across sets. The repository should load legacy rows into the same fields.